ActionLauncher and the other callback classes are typed against unclear single-letter interfaces (C1.a_2 with e(), p1.m_2.a as the return value). That makes them hard to read and hard to pass into Kotlin code expecting standard function types. They should behave as ordinary Kotlin no-argument functions returning Unit.

ActionLauncher currently implements C1.a_2 and exposes its behaviour through e(). It branches on action. Case 0 builds a "package:" URI from the context's package name and starts an Intent for android.settings.REQUEST_SCHEDULE_EXACT_ALARM. Every other value starts a VIEW intent for a fixed privacy-policy URL. Both branches return p1.m_2.a. That opaque interface and unit value are the whole problem: the class is really a Kotlin Function0, so I'm making it implement kotlin.jvm.functions.Function0, renaming e() to invoke(), and returning kotlin.Unit.INSTANCE.

I could wrap it in an adapter instead, but these types need to interoperate directly with the other callback classes that move to Function0/Function1/Function2 at the same time. Those include DeleteTimetableAction, DateClickAction and the composable lambdas, and the composable lambdas now hold Function0 fields. Both intent branches stay exactly as they are.

Callers that still invoke e() on a C1.a_2 probably need a look. A test should check that action 0 fires the exact-alarm intent with the package URI, that other values open the policy URL, and that invoke() returns Unit.INSTANCE.